The advice detail dialog and the printed advice sheet show a non-drug order such as "低盐低脂饮食" with junk tails like ",null,null,null" or ",null,null,-". They also drop the dosage details of some drug orders. Each order should read cleanly: plain text for non-drug orders, and name, dose, amount and frequency for drug orders.

Today the content string is built by joining the advice name with its dose, dosage and frequency fields, even for non-drug orders. For a diet order like a4 those fields are null, so they render as "null", and the frequency shows "null" or "-" depending on the screen. In the sheet the rule also seems to depend on orderType. The old test forced a2 to orderType 2 with dosage "1片" to get the drug form, while a1 came out as just "苯磺酸氨氯地平片 5mg".

I want one shared formatting rule. Plain-text orders show only their content. Drug orders always show content, dose, dosage and frequency, with "-" when the frequency key is missing, as for a1. A temporary order such as t1 should read "血常规检查,单次". The dialog and the sheet probably format separately, so both need a look, along with the seeded store data. The tests should pin down the exact strings for a4 in the dialog and the sheet, a1 with "-", a2 with "口服", and t1.